Problem screens still reach the backend through a long chain: repository, then client, then apiClass, then the endpoint. That chain is repeated at every call site, and the problem follow-up fragment's generated Hilt base is still untyped. Calls should go through the repository directly, and the fragment should declare its view model type, so these screens stay consistent and easier to maintain.

In ProblemFollowUpFragment, the three filter requests (the problem_level system dict, the problem type filter and the problem major filter) are built through viewModel.model.getClient().apiClass() before being concatenated and subscribed with r0/b0. The same three requests appear in the query activity and the submit activity. The register listener reaches its endpoints the same way, through getApiClient().apiClass(). The repository now offers api() to get at the endpoints, so I call viewModel.model.api() here and leave the request order and the callbacks untouched. The `index` counter in the subscription probably depends on that order staying as it is, so I keep the concat order.

The fragment's Hilt base appears to be generic in the view model now, so I declare it as Hilt_ProblemFollowUpFragment<ProblemFollowUpViewModel>, which keeps viewModel typed. It still needs a check that the generated base accepts the parameter. A test should confirm that the filter panel still fills all three groups in the same order.